In BookDetailActivity, `changeState` accepts any `View`, yet it only works on a `Button`. The requirement lives only in a comment, so passing a different view compiles and then crashes at runtime. The signature should enforce that a button is required, and the method body should stop casting on every line.

Right now `changeState(String state, View rl)` casts `rl` to `Button` four times. It sets the `question_read` background and white text when `state` is "1", and the `question_obj` background with `all_btn_green` text otherwise. The only thing that stops a caller from passing some other view is the comment. A `ClassCastException` would show up only when the method runs. The name `rl` also hints at a layout, which makes that mistake more likely.

I'll change the parameter type to `Button` and rename it `button`. That lets the compiler enforce the rule, so I can drop the casts and the comment text that says the view must be a Button. I'd rather do this than add an `instanceof` check, because that would silently ignore bad input. The styling behaviour for "1" versus any other value stays the same. Every caller of `changeState` still needs a look: any that passes a `View`-typed reference will now fail to compile and will need its declared type narrowed to `Button`. A test should confirm that "1" gives the filled style and white text, and that other values give the outline style and green text.